When I tap "more" on the posters, backdrops or stills section, the media screen still opens on the videos tab, which is often empty, and I have to press another button to see what I asked for. It should open directly on the kind of media I chose.

Right now MediaContentScreen keeps the selected tab in a saveable int that always starts at 0. The tab numbers are fixed: 0 is videos, 1 posters, 2 backdrops, 3 stills. So whatever the caller passed, the screen lands on videos, and when there are no videos the user sees an empty list. The screen already receives params.mediaContentType, which says which "more" was pressed. It just never uses it for the starting tab.

The fix is to seed the state from that value. MediaContentType's ordinals should follow the same order as the fixed indices, so ordinal can be used directly. That avoids a separate when-mapping that would need its own upkeep. This depends on the enum order matching, and I still need to check that in the enum before relying on it. I'll update the comment to say that Content, MediaTypeButtons and the enum order must all stay aligned. rememberSaveable still lets a user's later tab choice survive recreation. A test should open the screen with each type and check that the matching tab is selected first.